The imports in this Java class are out of order. The BaseQuickAdapter, OnItemClickListener and QMUIDisplayHelper imports sit in a separate block after the project's own imports. They should be grouped with the other third-party library imports so the header is consistent and easier to read.

At the moment the header lists butterknife, then BaseViewHolder and QMUITopBarLayout, then the com.melrivel.english classes. After a blank line comes a second group with BaseQuickAdapter, OnItemClickListener and QMUIDisplayHelper, and only then the rxjava imports. That stray group was probably appended when those classes were first used. I want to move those three lines up beside the other com.chad and com.qmuiteam imports: the two adapter classes just before BaseViewHolder, and QMUIDisplayHelper just before QMUITopBarLayout. I'll delete the leftover block and its extra blank line.

This is a pure reordering. No import is added or dropped, so nothing resolves differently and the class body stays as it is. Running the IDE's full optimize-imports would reorder far more lines than needed, so I'll keep the move small. The AdManager edits in the same batch are a separate matter and don't touch this header. No test is needed; compiling the file is enough to confirm it.